The offer letter preview shows or hides its button panel the wrong way round. The "flex_button" panel appears only when the caller asks to hide buttons, and it is hidden when no flag is passed. Callers who ask to hide it should not see it, and everyone else should.

In OfferLetterPreviewInfoPlugin the visibility of "flex_button" comes from isHideButton != null && isHideButton. So the panel is visible only when isHideButton is true, which is the opposite of what the parameter name says. The comment next to it repeats the inverted meaning. The fix is to negate the condition so the panel is hidden only when isHideButton is true. That means isHideButton == null || !isHideButton, which keeps null treated as false. I also need to correct the comment. I'll keep the null handling explicit instead of unboxing, because the custom param may be absent.

The test should check both cases. Opening the preview from a sent offer passes no flag, so the panel should be visible there. A preview opened directly with letterid and isHideButton set to true should have flex_button visible set to false. Other screens that open this preview with isHideButton probably still need a look, to confirm they expect the corrected behaviour.